The guide popup sets its background with a bare numeric zero. That works, but a reader has to know that zero means a fully transparent colour. The transparent background should be written so its intent is obvious at a glance, with the popup behaving exactly as it does now.

Right now the MyPopupwindow constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is 0x00000000, which is fully transparent. Giving the popup a non-null background is the usual way to make setOutsideTouchable(true) dismiss it when the user touches outside. So the behaviour is correct, and the only problem is readability: a bare 0 looks like a placeholder, and someone might "fix" it to a visible colour or drop the drawable, which would probably break outside-tap dismissal.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could have used a colour resource or a transparent drawable XML, but that adds a file for no gain, and the constant says exactly what is meant. Nothing else has to change. A test, or a quick manual check, should confirm that tapping outside still dismisses the popup and that no background colour shows behind the pop_guide layout.